ItemRowBinding implements an interface with the unclear name f0.g0.a, and its fields have generic names (row, title, icon) that don't say which views of the huddles messages tab they hold. It should be a standard ViewBinding, with field names that match the tab's root, label and lock image. That way callers read clearly and the class works anywhere a ViewBinding is expected.

Right now ItemRowBinding implements f0.g0.a. Its three child views are stored as row, title and icon, next to a FrameLayout root. Those names hide what the views are: the LinearLayout is the messages tab's root, the TextView is its label and the ImageView is a lock image. The related bindings are being moved to androidx ViewBinding with names tied to their view ids, and this class should do the same. I'll switch the interface to ViewBinding and rename the fields to huddlesMessagesTabRoot, huddlesMessagesTabLabel and huddlesMessagesTabLockImg.

I'm keeping the constructor signature as it is, (root, title, icon, row), so existing callers that construct the class still compile. Its parameter order is positional and doesn't match the field declaration order, so each assignment has to pair the right argument with the right field. Every use of .row, .title or .icon elsewhere will break and still needs a look. The getRoot override should probably keep returning root. A test should build the binding with distinct views and check that each renamed field holds its own view, and that getRoot returns root.